When the radio page opens a programme's detail screen, it passes only programId and channelId as intent extras, not the KEY_DATA payload. The detail activity ignores these extras, so no episodes are requested and the page stays empty. The detail screen should load that programme's episode list whenever it is opened this way.

Today RtfRadioVodDetailActivity probably reads its programme from KEY_DATA, which the existing tests and other entry points supply. The programme rows on the radio page hand over only "programId" and "channelId" strings. With no KEY_DATA the activity has nothing to build the getVodProgramList request from, so it never asks for episodes. I would rather have the activity accept the plain extras as a fallback than require every caller to build a full data object. A caller with only ids should not have to fake a model. When KEY_DATA is present it should stay the first choice. If neither the data nor programId is there, the activity should do nothing useful and not crash. I still need to check how channelId is used downstream, for example by the player or for paging.

The test starts the activity through Robolectric with only the two extras. A dispatcher records every request and answers with an empty list. The test waits until some request path contains getVodProgramList, then checks that its programId query parameter equals "r1". This pins down that the extra reaches the request unchanged.